The camera scan view has two failures that users notice. If the code that receives scanned frames throws once, no later frames arrive, so scanning quietly stops. And if the user switches to a camera that cannot be opened, such as a front camera on a device that only has a back one, the preview is lost. What I want: one failed callback must not stop later frames from being delivered. A failed camera switch should show the usual "no camera permission" message and keep previewing on the camera that was already in use.

Both failures come from how `CameraScan` handles errors on two paths. The frame path is probably a one-shot handoff that is re-armed only after the callback returns. In that case an exception thrown from the user's `setDataCallback` lambda skips the re-arm, and no further frames are delivered. On the switch path, `switchCamera` probably releases the current camera before it opens the other one. If that open throws, nothing is open and nothing previews. I still need to read `CameraScan` to confirm both guesses. Whatever the cause, the fix belongs in the library, not in callers.

For frames, the handoff must continue even when the callback throws, so the error cannot stop the pipeline. The alternative is to document that callbacks must never throw. I reject that because a single bad frame in user code would still end scanning with no visible sign.

For switching, a failed open should do two things. It should show the existing `R.string.nopermissioncamera` message, as other camera failures probably already do. It should then reopen the original camera and start its preview again. A failed switch should probably also leave the recorded facing unchanged, so a later switch still has a sensible starting point.

For tests, I extend the existing frame test with two steps. First I set a callback that counts down a latch and then throws. I keep feeding preview buffers of `size.width * size.height * 3 / 2` bytes until the latch fires. Then I put back `frames::add` and check that a frame still arrives.

For the switch, I add a Robolectric shadow of `Camera`, `BackOnly`, whose `open` throws for `CAMERA_FACING_FRONT` and defers to `ShadowCamera` for any other id. The new test places a back-camera scan and calls `switchCamera`. It then asserts two things: the latest toast shows the no-permission string, and the camera returned by `camera(scan)` is still previewing.